On the fixed-price (一口价) product details screen, the back arrow works, but the bottom bar and share button do nothing when tapped. Users cannot jump to the 留言 tab, share the product, message the seller through the in-app chat (我想聊聊), or start a purchase (购买). The auction screen already supports chatting with the publisher and sharing, so this screen should offer the same. Buying must go through the deposit agreement screen first. Logged-out users should be sent to login, and sellers should be stopped from buying their own item.

Right now CommodityFixedDetailsActivity takes the pid from its Bundle, sets up the 商品 and 留言 fragments, and loads the product. On success it reads the first AuctionBean.DatasBean, sets the favourite state with setCollect, and passes the list to mGoodFragment. It keeps nothing about who published the item, and it has no click handling for the bottom bar or the share button. I need the publisher's id for both chat and the "own product" check, so I will store it in a publisherId field, read from getUserid() on that same first item.

For clicks I will add one handler that switches on the view id. It covers iv_back, ll_to_leave_a_message, tv_share_record_auction, tv_chat and tv_bid. This follows the single-switch style used in the other detail activities, and it keeps the layout wiring simple. Leaving a message does not need its own popup here. The 留言 tab already holds CommodityChatFragment for this pid, so setting mViewPager to item 1 is enough.

Chat goes through the same Alibaba IM kit that AuctionActivity already imports. I take a YWIMKit for the current user's id and start the chatting intent aimed at publisherId. Two edge cases matter. First, a user without a stored id is sent to LoginActivity. Second, publisherId can still be null if the product request has not returned yet, or returned no data. In that case the tap should do nothing rather than open a chat with no target.

Purchase has three guards. A null user goes to login. If publisherId equals the user's id, the user sees the toast "不能购买自己的商品". Otherwise, if pid is non-empty, I open AgreedFixedActivity with pid in a Bundle, using the same extra key this activity receives. That screen is the deposit agreement step, so the purchase flow starts there, not with an order screen.

Sharing needs data the product list does not contain: a share link, a title, a description and a thumbnail. So I will request the product-share endpoint with the pid and parse the reply with fastjson into BasePojo. On resultCode 0 I open the Umeng share board for QZONE, WEIXIN_CIRCLE, SINA, QQ and WEIXIN. On any other code I show the server's result message. The board's callback runs later, once the user picks a platform, so the parsed BasePojo has to live in a field rather than a local variable. The callback then builds a UMWeb from ResultDate5, with title ResultDate2, description ResultDate3 and a UMImage thumb from ResultDate1. An empty response returns early, and onFail stays silent for now. The new imports for fastjson, the IM kit, BasePojo and the Umeng classes follow from these choices. The class comment should also list the bottom bar's actions.

A test should check that each unauthenticated tap on chat or buy opens LoginActivity. It should check that buying one's own product shows the toast and starts nothing. It should check that a normal buy starts AgreedFixedActivity carrying the same pid, and that the message entry switches the pager to index 1. For sharing, it should confirm that a non-zero result code shows the server's message, and that a zero code maps the ResultDate fields onto the web share exactly as described.